Wiring the dynamic loader in MBarDynloaderTask is hard to follow. The entry class is called a_2 and its host-info callbacks are called a, b and c, so it is unclear which one supplies the user id, the channel or the device uuid. I want the entry point and the callbacks to have names that state their purpose, without changing what the task reports.

At the moment the task calls the loader entry, a_2.a, with an anonymous e. Its c returns AppInfo2.getDeviceIdentifier(), its a returns 0 and its b returns null. Elsewhere the entry class becomes DynLoaderInitializer with a static init. The host-info type becomes HostInfoProvider, an abstract subclass of AppInfoProvider. Its abstract methods are provideUserId, provideChannel and provideUuid, and getUserId, getChannel and getUuid forward to them. So this call site has to move to the new names.

The work is mostly mapping each callback correctly. c becomes provideUuid, a (the long) becomes provideUserId, and b becomes provideChannel. The bodies stay exactly the same: the device identifier is still read when the callback runs, the user id stays 0 and the channel stays null. The inline comment needs to name provideUuid. A good check is that the loader's getUuid, getUserId and getChannel return the same values they returned before.